The synthetic lambda that the user and instance DAOs use for their insert-or-update step calls insertOrUpdate on androidx.work's WorkManager. That routes our own database writes through an unrelated library's class. The lambda should call each DAO's own insert-or-update logic so that saving users and instances is correct and self-contained.

Today UserDao_Impl$$ExternalSyntheticLambda0 switches on classId. Case 0 casts to UserDao_Impl and UserDatabaseEntity, and the default case casts to InstanceDao_Impl and InstanceDatabaseEntity. Both branches then call WorkManager.insertOrUpdate with the Continuation. WorkManager has no business holding our DAO logic, and the DAO implementations lean on other androidx.work and unclear helper types as well. The real need is for UserDao and InstanceDao to exist as interfaces whose default insertOrUpdate, marked @Transaction, tries insertX and calls updateX when the insert returns -1L. The Impl classes then implement those interfaces.

With those interfaces in place, the lambda should dispatch to UserDao.DefaultImpls.insertOrUpdate and InstanceDao.DefaultImpls.insertOrUpdate. Those are the static bridges Kotlin generates for interface default methods callable from Java. I keep the classId switch and the casts unchanged, and I drop the WorkManager import. The Impl classes also need their adapter types and their bindString and endTransaction calls corrected alongside this. A test should insert an entity, insert it again with changed fields, and check that the second call updates the row instead of failing, for both users and instances.